On the receive detail screen, restoring cached prices loses the tax rate that was saved for a product. When there are several cached price entries and a positive tax rate is set, a product that matches one cached entry can end up with the general tax rate instead of its own cached one. Goods with a cached price should keep their cached tax rate. Only goods with no cached entry at all should get the general rate.

Today `replacePrice` walks the `priceModuleList` of the `BaseReceive`, and for each entry it checks the goods in `baseTaskGoodsInfoList`. If a goods item matches the current entry, it gets the cached purchase price, tax rate and not-tax price. Otherwise, when `taxRate > 0`, it gets `taxRate`. The trouble is that "otherwise" is judged against one entry only. A goods item restored from entry 0 still misses entries 1, 2 and so on, and each of those passes writes `taxRate` over the cached rate. Only goods matched by the last entry come through intact. The comment above the loop says the same wrong thing, so it needs fixing too.

The smallest fix keeps the loop as it is and narrows the fallback. The general rate should apply only when no entry in the whole list has the goods' `goodsNo`, and a small helper can scan the list for that. I could also collect the cached goods numbers into a set first, or restructure the loops. Either would be cheaper, but both touch more code, and these lists are probably small. The helper calls `equals` on the cached entry's goods number, so a cached entry with a null goods number would throw. That needs a look. A test should use two cached entries with different tax rates and a positive general rate. Each goods item should keep its own cached rate, and a goods item with no cached entry should get the general rate.